In CertificationKindsTest, several tests grant entitlements to a provisioned account by building an EntitlementInstance, setting the account key and the entitlement, and calling grantEntitlement. Each test spells this out inline, sometimes inside a loop over several entitlements. That repetition buries what each test is actually about and makes the setup harder to read and change. I want granting one or more entitlements on an account to be a single, readable step in these tests. The tests should behave exactly as they do now, with the same grants made in the same order.

Right now four tests in CertificationKindsTest each build the grant by hand. They create an EntitlementInstance, call setAccountKey and setEntitlement, then call grantEntitlement on the ProvisioningService. The first does this once for the Payroll entitlement. The risk test does it inside the per-login loop for Audit. The split test nests a loop over books and vault inside the per-login loop. The grants test loops over Kept and a freshly looked-up Lost. The logic is the same four steps every time; only the account and the list of entitlements change.

I'll pull this into one private static helper near the other helpers at the bottom of the class (role creation, user). It takes a long account and a varargs of Entitlement, so a single grant and multiple grants read the same way at the call site. That lets me drop the inner loops entirely. Inside the helper I loop in argument order and build and submit one EntitlementInstance per entitlement, so the sequence of grantEntitlement calls matches today's, including books before vault and Kept before Lost. I also considered passing the ProvisioningService in as a parameter, since every caller already holds one. Instead the helper fetches it through Platform.getService, the same way the role helper fetches RoleManager. That keeps the signature minimal and matches how the neighbouring helpers are written.

Where the account key is only used for the grant, I can inline the provision call as the helper's first argument. That works in the risk and split tests. In the split test the inlined provision still runs once per login, before any grant for that login, as it does now. In the Payroll and grants tests the account variable is already declared, and it may be used further down the test, so I leave it in place and just pass it in. The helper declares throws Exception. That is probably fine because the surrounding helpers and the tests themselves already declare it. I should still confirm the calling test methods do.

Edge cases are slight. An empty varargs array would do nothing, which is harmless, and no caller passes one. The Lost entitlement is resolved in the argument list before the helper runs, so if TestApplications.entitlement has side effects, they still happen before any grant is made. One small difference is that ProvisioningService is now looked up once per grant rather than once per test. That should be harmless, since the tests already fetch services freely, but it is worth keeping in mind.

After this, the local ProvisioningService variables are still used for provision calls, so they stay. The EntitlementInstance import is still needed by the helper. List is still used by the login loops. I should double-check that no other test in the file still builds grants inline and could use the helper too.

This is a refactor of test setup, so no new test is needed. What matters is that the existing certification-kind tests still pass unchanged. That shows each account ends up with the same entitlements before harvesting or certification generation, as it did before.